The UI code around the landscape panel and related widgets still goes through Java-style getter and setter calls such as setStyle, setText, setIcon, setCount, setSpacing and isLoading(). This makes the Kotlin harder to read and doesn't match the property syntax already used for things like isVisible, iconAlign and pivotX nearby. Switch these spots to idiomatic Kotlin property access, with no change in runtime behaviour, so the codebase reads consistently.

In LandscapePanel the label styling and text are set with ensureLabel().setStyle(uiRoot.smallFontStyle) and setText(Strings.get("Retry")). The retry button's icon is set with setIcon(...), and onContentStart checks loadingController.isLoading() before cancelling. The vertical layout is built with setCount(5) and setSpacing(4 * scale). Every one of these is a plain accessor call that Kotlin can express as a property: style, text, icon, isLoading, count and spacing. The same blocks already assign colorKey, isInteractive, iconAlign, pivotX, pivotY and contentWidth directly, so the mixed style stands out. The sibling widgets need the same treatment: AntennaLinkPart, AlarmSnoozeView, ProviderItem and LiveButton still use setText, setIcon, setVisible, setInteractive and getInstance().

I'm keeping this as a pure syntax conversion. Property assignment compiles to the same setter call, so ordering and side effects should stay the same. That includes initialize() running before the label is styled, and the label being fetched twice through ensureLabel(). I'm leaving calls like setFocusOnStage(true) and setConsumesMotion(true) alone, and I'd only convert a call where a matching getter/setter pair probably exists. isLoading has to resolve as a property on the loading controller, which is worth checking when compiling. There's no new logic, so tests only need to confirm the Retry button still gets its style, text and reload icon, and that the layout still has five slots with 4 × scale spacing.